The Robolectric harness that drives the game from a scripted input and prints what it shows does not report activities the program starts, and it does not notice when the program finishes its own activity. It keeps running frames on a finished activity, and on relaunch it tears down one that Android has already closed. Each run also inherits extension and remote-config state left over from the previous run, so results depend on test order. The harness should print each started activity with its extras, announce when the activity finishes and stop drawing after that, and make every run start like a new process.

Right now the `StartGame` harness builds `AndroidLauncher` with Robolectric and gets the graphics from `RendererStandIn.surfaceReady`. It then walks the semicolon-separated steps. `frames` idles the main looper for `FRAME_MS`, draws one frame with `RendererStandIn.frame`, and lets the `Watcher` report view, screen and dialog changes. Nothing watches the activity itself. If the game calls `startActivity`, for example to open a store page or share, the intent disappears. If the game calls `finish()`, frames keep being drawn as if the app were still on screen. A later "relaunch" then runs pause/stop/destroy on a controller that should already be dead.

To report started activities, I want the `Watcher` to hold the current `ActivityController`. Each time it looks, it can ask `Shadows.shadowOf(launch.get()).getNextStartedActivity()`, which drains one intent per call. It prints the intent's string form followed by `getExtras()`. The intent's own string only says that extras exist, so the extras need printing separately. Polling once per look could in principle let several intents queue up and then trickle out over later frames. That is acceptable, and the order stays right. `launch` can be null before the first launch, so I guard for that.

For finishing, I check `launch.get().isFinishing()` at the start of each frame, after idling the looper so that a `finish()` posted from the render side has landed. The first time it is true I print "activity finished". Then I drive pause/stop/destroy inside `RendererStandIn.whileRendering`, the same way relaunch tears down, and I return before drawing. A flag makes this happen once, and later frames return at once. I chose the flag over rebuilding or nulling the controller because relaunch needs to know to skip its own teardown. Destroying twice would fail or log noise, so relaunch only tears down when the activity has not finished. Both the first launch and relaunch must set `watcher.launch`. Relaunch builds a fresh `Watcher`, so its finished flag resets naturally.

The cross-run leakage comes from static state in the extension modules. `ExtensionManager.initStarted` and `initialized` stay true across tests in the same JVM. So do the remote config pieces `RemoteConfig` and `RemoteConfigManager.state`. A real process would start with them clear and read the stored prefs again. So at the start of each run I reset the two flags, call `RemoteConfig.prepare()`, and null `RemoteConfigManager.state`. I still need to confirm that `prepare()` really returns `RemoteConfig` to its initial state and does not depend on a context that is not yet built. This happens before any "remote"/"save" steps write prefs, so those writes are still read at launch. A relaunch inside one run does not reset them. That matches a relaunch that reuses the process, and I am leaving it that way.

The class doc should say that output now includes "started …" lines and "activity finished", and that no frame runs after it. The `Watcher` javadoc should mention started activities too.

Tests should pin down the following. A script where the game finishes prints "activity finished" exactly once, with no view or screen lines after it. A following relaunch still prints "relaunch" and starts cleanly, without a double destroy. An action that opens another activity prints one "started" line with its extras. Finally, two runs in a row with different "remote" values each see their own value, not the first run's cached config.